Every error code in the library is a bare integer literal. In ManifestConfig, every configuration failure throws LibraryConfigurationException with a raw 1. A reader has to guess what the number means, and nothing ties these call sites together if the code ever changes. The same problem shows up elsewhere: upload size errors, authentication reason codes and connection errors. The wanted outcome is that each code is a named constant on the matching exception class, and that call sites use those names. Behaviour and the numeric values seen by callers must not change.

Right now ManifestConfig throws LibraryConfigurationException with the literal 1 in several places. These are a permission missing from the manifest, a runtime permission not granted (SYSTEM_ALERT_WINDOW is exempt from that runtime check), app metadata that cannot be read, an app key that is absent or fails isValidAppKey, and package info that cannot be found. The catch-all around the metadata read also rethrows with 1 and drops the original exception. I am not changing that. Every site means the same thing: the configuration is invalid.

I want a named constant on the exception class, INVALID_CONFIGURATION, and every one of these sites should refer to it. I could instead add a local constant in ManifestConfig, but that would scatter the meaning again. The other classes follow the same pattern of constants owned by the exception type: GarvidorAuthenticationError reason codes, GarvidorConnectionError.INTERNET_NOT_AVAILABLE, LibraryStateException.INVALID_STATE, and GarvidorFileUploadError.UPLOAD_FILE_MAX_SIZE_EXCEEDED. So the code belongs with LibraryConfigurationException. The constant must keep the value 1, because callers may compare getCode-style values or log them. The messages and the wrapped causes stay exactly as they are.

Besides this file, LibraryConfigurationException needs the constant declared, and the other exception classes need theirs. I should still search the project for any remaining raw 1 passed to this constructor, and check any tests that assert on the numeric code. A test should check that requirePermission throws with code equal to the constant, and that it stays 1, for a permission not in requestedPermissions. It should also cover an app that has no metaData, which should produce the generic app-key message with that same code.